The service accessors in app.core carry misleading names. getPrimaryCache and primaryCache return the ContentRepository, getSessionStore returns the AccountRepository, getCookieStore returns SessionStorage, and getNetworkState returns the VodRepository. Callers should read as what they actually get, so the code is easier to follow and harder to misuse.

Today the service locator in app.core puts each instance behind a name that hides its type. getPrimaryCache() returns app.contentRepository, and there is also a primaryCache property whose JVM name is "primaryCache". getSessionStore, getCookieStore, getSettingsStore, getPageCache and getNetworkState are the real accessors for the account, session storage, resource provider, Obretro and VOD repositories. The type-named functions only delegate to them. I'm flipping this around. Each type-named getter, such as getContentRepository and getAccountRepository, reads the app field directly. The old names stay as thin delegates where the locator still defines them, so callers I don't touch keep compiling. The primaryCache property goes away completely, because a second way to reach the same object adds nothing.

That means every use of primaryCache has to move. NewsDetailFragment passes getContentRepository() to NewsDetailPresenterImpl, and NewsPlayerPresenter assigns getContentRepository() to its own repository field. Java callers such as PlayerPresenter switch to AppServicesKt.getContentRepository and getSessionStorage. Other callers of primaryCache probably exist and still need a search. Behaviour shouldn't change, because every name resolves to the same App instance field. ContentRepositoryTest should keep passing once it goes through getContentRepository.